In the news details screen, sharing the article after more comment pages have loaded sends the wrong content. The share title, image and link come from the newest page's first comment, not from the article. Sharing should always carry the article's own title and link, however many pages are loaded.

In DiscoverNewsDetailsActivity, doSuc runs on every page load and replaces the click listener on the fenxiang button. The listener builds the ShareDialog from list?.get(0), which is the list passed to that call. On the first page that entry is the article row. After the user loads more, list is the next page, so its first entry is a comment, and the share gets that comment's art_title, main_img and share_url. The fix is to read the first entry of mAdapter.data, the accumulated adapter data, where the article row stays at position 0. Pulling share data into a separate field that is set only on the first page would also work, but reading the adapter is simpler and needs no extra state. firstOrNull keeps the empty case as harmless as the old null-safe access.

In DiscoverJobsTest, details_headerPagesLikeShare already shares once and then loads more with more(rv, 15). After that I share again through tv_qq. From the chooser intent I take EXTRA_INTENT and check that EXTRA_SUBJECT equals A1 and that EXTRA_TEXT contains the article URL.